The account journey tests are labelled with internal codes like "[J-ACCOUNT]", "J2", "J3" and "J4" in the class comment and section dividers. Anyone unfamiliar with that scheme can't tell what each group covers. The labels should describe the behaviour in plain words: register, log in, and WeChat login with phone binding.

In AccountJobsTest, the class Javadoc opens with "[J-ACCOUNT]" and prefixes each journey with a code (J2 register, J3 log in, J4 WeChat login and bind phone). The section dividers carry only the bare codes: "// J2 ---", "// J3 ---", "// J4 ---". The codes point to some outside numbering that the test file doesn't explain, so a reader has to guess what each block is about from the test names beneath it. I want the comments to say what they cover in words, so they read on their own even if that numbering changes or goes away.

This is only a comment change. No test names, assertions or helpers such as assertSignedIn or weChatAnswers change, so behaviour and results stay the same. I'll keep the Javadoc's list of journeys without the codes. I'll rename the dividers to "Register", "Log in" and "WeChat login and bind phone", padding the dashes so each line stays about the same width as before. Other test files probably use the same J-codes and should get the same treatment for consistency. That needs a look, but nothing new to test.